The tooltip popup code in TooltipWindow is hard to read. It has meaningless local names like iArr, i and i2. It also copies the tipWindow field into a local PopupWindow before null-checking it in both dismissTooltip and isTooltipShown. Anyone trying to check the positioning math against its comment has to decode these names first. I'd like the names to describe what they hold and the redundant locals to go away. Behaviour must stay exactly the same: same position, same dismiss conditions, same four-second auto-dismiss.

Today dismissTooltip and isTooltipShown each copy this.tipWindow into a local popupWindow, check it for null and isShowing, and then, in dismissTooltip, call dismiss on the field anyway. The show method fills an int array iArr from getLocationOnScreen and keeps index 0 in i. It builds a Rect from that, then stores rect.top in i2 only to use it once in the showAtLocation y computation. None of this is wrong, but the names hide that the array is a screen location and that i is the left edge. The comment about x coming from rect.left and y from rect.top is also harder to verify than it should be.

I'll rename iArr to location and i to left, and drop i2 in favour of rect.top inline. The two checks will read the field directly, which matches how dismissTooltip already dismisses through the field. I'm not extracting helpers or restructuring the Rect math. Keeping the expressions identical makes it easy to see that the coordinates are unchanged: x is rect.left minus half the measured width, and y is rect.top minus half the rect height. The stray getMeasuredHeight call stays as it is, so this remains a pure rename.

One edge case matters. Reading the field twice is only equivalent to the local copy if nothing else reassigns tipWindow between the two reads. That is probably fine on the UI thread, where the handler dismisses, but it is worth a glance. A test should pin the showAtLocation arguments, for example left 300, top 300, content width 200, view height 40 giving 200 and 280. It should also check that isTooltipShown is false before the tooltip is shown.